The view contracts for our MVP screens have been consolidated, so the profile editing presenter no longer compiles. It still calls the old view methods for hiding the progress notice, showing a message resource and opening the photo picker with a bundle of arguments. Please move it onto the current edit-profile view contract, the same way the logout, account status, store and Facebook invite screens were moved. User-visible behaviour must stay the same: the "updated" confirmation, the age-restriction, file-not-found, retry and upload-error messages, and the picker launch.

Today the presenter talks to the view through hideNotice, showMessage(int) and navigate(Bundle). It calls hideNotice and showMessage(R.string.updated) after saving a profile update. It shows age_restriction when the picked birthday fails the age check, error_file_not_found when FilePathUtils cannot resolve the picked image, and retry_prompt from the RxJava error consumer. On upload failure it shows error_upload_image and then puts profile.profilePhoto back. openPhotoPicker builds its bundle with VideoChatScene.buildSearchArgs(null, null) and passes it to navigate. The reshaped EditProfileView probably no longer offers these methods, so every one of these calls breaks.

The other presenters already map onto the new vocabulary. In LogoutPresenter and AccountStatusPresenter, hiding progress becomes dismiss2 and messages go through showErrorMessage(int). The store and Facebook invite activities hand their bundles to restoreState. I'll do the same here: dismiss2, showErrorMessage and restoreState(args). I could instead keep the old names as default methods that forward to the new ones. That would leave two vocabularies for the same actions, though, and the rest of the migration doesn't do that. The names dismiss2 and restoreState are unclear for what they do here, but they are the contract's methods. The "updated" confirmation will now go through showErrorMessage. I still need to check how the view renders that, so a success message doesn't look like a failure. The null checks on getActivityView stay where they are, and so does the call order.

A test with a mocked view should pin these down. After a profile-data update it should see dismiss2 and then showErrorMessage(R.string.updated). An under-age date should give showErrorMessage(R.string.age_restriction), and an unresolvable picked path should give error_file_not_found with no showPhoto. A retry failure should give retry_prompt. An upload failure should give showPhotoUploading(false), then error_upload_image, then showPhoto with the stored profile photo. The picker should pass the buildSearchArgs bundle to restoreState.